The media player API's method names don't match what the methods do. `fastForward()` returns the queued tracks, `enqueueItems` takes tracks out of the queue, and `rewind()` skips to the next item, among others. Callers need comments to explain this and are easy to misread. Every method should be named for what it actually does.

Today `removeSeries` and `loadSeries` call `fastForward()` to read every queued track. They call `enqueueItems` to take a series' parts out of the queue, and a comment has to explain both of these. The same pattern appears in `PlayerQueueTracksRepository`. The names on `MediaPlayerApi` have drifted from their bodies: `fastForward` runs `TracksCoroutine`, `enqueueItems` removes items, `retry` returns `IsPlaying`, and so on. I'm renaming them across the interface, `FmMediaServiceConnectionImpl` and every caller instead of piling on more comments. With accurate names, such as `tracks()` and `removeTracks`, the explanatory comments can go.

This is a pure rename, so the behaviour has to stay identical. `removeSeries` still filters by `seriesId` and skips the call when the list is empty, and `loadSeries` still maps to distinct series ids. The renames should probably be checked against any other implementations or fakes of `MediaPlayerApi`, since they won't compile otherwise. A test should confirm that removing a series takes out only that series' tracks and leaves the loaded series list without it.